When several candidates place the user at a point of interest, the leg matcher should decide which one is current from leg and POI order. Today the ordering logic only runs when there are at least two on-journey-leg candidates, so two competing at-POI candidates, such as the arrival stop of one leg and the departure stop of the next, are never ranked by order. The matcher should rank them in that case so the reported position follows the journey.

Right now `onTimeLegCandidate` comes from filtering `candidates` with `isOnLegStateCandidate` and calling `skip(1)`. It is therefore null unless at least two on-leg candidates exist. The block after it only runs when both `onTimeAtPoiState` and `onTimeLegState` are non-null. It pulls `requirePoi()` from the at-POI state, compares `currentLeg` with `nextLeg`, and picks a winner by order. The comments describe that as weighing an at-POI candidate against an on-leg one. But skip(1) over on-leg candidates never gives "the" on-leg candidate. And when the user sits between two POIs, the case that needs ordering is two at-POI candidates. I think the skip was meant to pass over the at-POI candidate already taken as `onTimeAtPoiCandidate`, probably the first at-POI match. With the on-leg filter it skips the wrong kind of candidate.

The fix is to filter with `isAtPoi` before `skip(1)`. The second candidate then becomes the second at-POI candidate, and the existing order logic compares two POIs. I keep the skip and the order logic as they are and don't add a separate on-leg branch. The comparison already expects two POIs and legs, so only the source of the second candidate changes. The comments also need rewording to say "first/second at-POI", and that includes the fallback note that ON_TIME at-POI comes first, then the second ON_TIME at-POI, then the default.

I need to check that `isAtPoi` picks the same population that `onTimeAtPoiCandidate` is drawn from, or skip(1) could skip the wrong one. Edge cases are a single at-POI candidate, where the second stays null and the fallback applies, and two at-POI candidates at the same POI, where the time-state fallback decides. Tests should cover each of these. They should also cover at-POI away from the leg's departure, where the second wins, and the other ordering, where the first wins. The first ON_TIME candidate should still receive a score of 0.75.